At negative coordinates, the Lost Souls Calvary's ambient particles spawn in the wrong block. For example, at x = -3.4 they land in the block from -3 to -2 instead of the one the entity stands in. Particles should always appear inside the entity's own block, whatever the sign of the position.

The particle loop in LostSoulsCalvaryEntity runs once per tick. It snaps each coordinate to a block corner with an (int) cast, then adds a random float in [0, 1). A Java int cast truncates toward zero, so it matches the block corner only for non-negative or whole-number values. For -3.4 it gives -3, not -4, so in the negative half of the world the particle shifts one block toward the origin on each negative axis. The comment's own example, y 64.9 giving 64.25, only holds because the value is positive.

Math.floor rounds toward negative infinity, so it gives the real block corner on both sides of zero. It returns a double, so the outer (double) cast becomes redundant but does no harm. I also need to reword the comment, since it talks about "the cast". Whole-number coordinates such as -4.0 give the same result either way, so only fractional negative values change. LostSoulEntity uses the same truncating pattern in its five-particle loop and needs the same fix. A test should check that for a negative fractional position, every particle coordinate falls in the range from floor(x) up to, but not including, floor(x) + 1.